On the barcode scanning screen, if the user denies the camera permission, the app keeps asking for it again and again, so the user cannot get out of the permission prompt. After a denial the screen should stop re-requesting the permission for the rest of that session instead of trapping the user.

Today startCamera checks CAMERA with ContextCompat.checkSelfPermission. If it is granted, it starts firePreview with the processor. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_REQUEST. onRequestPermissionsResult only acts on a grant. A denial is ignored, so the next time startCamera runs, the request fires again. startCamera is probably called from a lifecycle callback such as onResume. The permission dialog pauses and resumes the activity, so a denial leads straight back into another request, and that is the loop.

The simplest fix is to remember the denial in a private field, cameraDenied. I set it when the CAMERA_REQUEST result is anything other than granted, which also covers an empty grantResults array from a cancelled request. startCamera then skips the request while the flag is set. The field is plain and not saved in instance state, so a new activity instance asks again. That seems reasonable to me. A granted permission still wins, because the self-permission check comes first. A test should deny the permission once and confirm that resuming does not request it again. It should also confirm that granting still starts the preview.